The Goku mana ability tests spawn an ordinary zombie in front of the player and then check that each ability hurts, slows, staggers or binds it. Because the zombie still has its normal behaviour, it can walk, turn or close in on the player during the ticks the test runs. The outcome then depends on where the mob wanders, not only on what the ability does. These tests should use target mobs that stay exactly where they are placed, so the pass or fail result reflects the ability alone. The same should hold across the other mana ability test classes.

Each Goku test currently calls zombieInFront with a distance, for example 20 for the Kamehameha beam, 6 for Super God Fist, Gravity Bash and Cosmic Rush, 5 for Dragon Burst and 8 for God Bind. It then runs a key sequence and a number of ticks and asserts through hurt that the zombie's health (m_21223_) is below its maximum (m_21233_). Some tests also check for Slowness or the STAGGERED effect. The zombie is a live mob throughout those ticks, so it can step out of a beam, drift sideways, or walk toward the player before a dash or grab resolves. That is the source of the unreliability.

The fix I want is a zombie with its AI switched off. m_21557_(true) on a Mob is the call that probably does this; the name is unclear, but it is the same call I am adding in the Naruto test, where I cast the result of zombieInFront to Mob to reach it. The GameTest summon helper takes a type id and x, y, z offsets and gives back a Mob. That lets me write a small private static mob(dx, dz) helper in this class. It summons "minecraft:zombie" at the offset with y as 0, disables its AI, and returns it as a LivingEntity, so the assertions stay untouched. Every zombieInFront(n) call becomes mob(0, n), which keeps the same forward distances.

I could change zombieInFront in GameTest itself so every test gets a frozen mob. That would silently alter tests that may rely on a normal mob, and it is shared code I would rather not reshape for this. A per-class helper also covers cases that need a sideways offset, such as the squirt-gun test at (2, 10) or the lightning test at (-6, 0). That is why the same helper goes into the Saitama, Kawaki, checks, rules and unslotted test classes rather than into the base class. The duplication is small and keeps the behaviour visible next to each test.

One thing needs a check. I am assuming that mob(0, n) places the zombie on the same line as zombieInFront(n), with positive z being in front of the player as the test world sets it up. If the player faces a different way, the distances would no longer line up. The existing squirt-gun test already summons at positive z, which suggests this holds. A still mob should also still take damage and gain effects from abilities, since only its own decision-making is off. For the ability tests here that push or knock back, I should confirm the mob still moves under applied forces.

The tests themselves should keep pinning down the same outcomes: health below maximum after the ability, and the Slowness or STAGGERED effect where the ability promises it. The only difference is that they now run against a target that stays where it was placed, so a failure points at the ability and not at the zombie's own movement.